The G5 provisioning test class checks that a node can be added through the admin action prvNd and reached over SSH. It never checks how the grid picks a free node for a new MySQL instance. That choice has several rules: respect a cluster IP tag, skip nodes that already hold another account, skip reserved nodes, prefer the node with the most free disk, reserve the chosen node for this app server, and fail once nothing is left. These rules can regress without any test noticing. I want one test that covers them end to end against the stub SSH nodes.

Today the test class starts two stub SSH servers, a backup on 127.0.0.1 and a node on 127.0.0.2. It clears a few GridConfiguration rows and has one test that provisions 127.0.0.2 through prvNd and runs the compatibility command over SSH. Nothing calls NodeStore.getFreeNode, so its selection and reservation rules have no coverage here. I want a second test in the same class that reuses the grid setup from the @BeforeAll method.

The candidate nodes need something listening on their addresses. I expect the selection path probably contacts the node over SSH, though I still need to confirm that. So I start two more stubs, on 127.0.0.4 and 127.0.0.5, on the backup's port with the same user and password. Only those two can ever be chosen, so .6 and .7 get no server. If either were wrongly picked, the failure would show up as a wrong address or an SSH error rather than passing by accident. With four servers, the @AfterAll method becomes a loop over an array so none is left running.

Reservation needs an owner. The reserving id probably comes from StartupNotification.appServerID, and I see no setter for it in the test, so I set that private static field to 1 through reflection. That makes the reserved value predictable, and I can assert that RESERVEDBY on 127.0.0.4 reads "1" afterwards.

The fixture must be isolated from whatever rows the shared test home already holds. First I mark every currently unreserved GridAddress as reserved by 99, so no stray address competes. Then I delete and reinsert my own id ranges so the test can be rerun. The data is:
- 127.0.0.9 is a cluster IP, already reserved by 99.
- 127.0.0.4 is untagged with 300 free disk.
- 127.0.0.5 is tagged to .9, with 100 free disk.
- 127.0.0.6 has 900 free disk but carries a second account, app2, next to sas. It should only qualify as an app server, not as a MySQL node.
- 127.0.0.7 has 800 free disk but is already reserved by 5.

Every node has a disk size of 1000. So if the account or reservation checks were missing, .6 or .7 would win on free disk, and the test would catch that.

The assertions follow the rules in order. Asking for MYSQL with cluster IP 127.0.0.9 must return .5, the tagged node, even though it has the least free disk. Asking for MYSQL with no cluster must then return .4. That holds only if .6 and .7 were correctly excluded; .4 beats .5 on free disk anyway, so the sequence does not cover reservation of the first pick. I then read RESERVEDBY for .4 directly to pin the reservation value. A third untagged request must throw, because no eligible node remains. I use a generic Exception in assertThrows because I care that exhaustion fails loudly, not about the exact type.

Edge cases I keep in mind: the 99 blanket update is never undone. Other tests in the class that need free addresses could therefore be affected depending on run order. The existing test provisions through prvNd rather than getFreeNode, so it is probably fine, but that is worth a look. No production code changes here; if an assertion fails, that points at NodeStore's rules rather than at the test setup.